When a refresh is cancelled, for example because the screen or scope that started it goes away, the app treats it as a network failure and shows the "network" error. Cancellation should propagate to the caller and not be reported as a connectivity problem.

Right now `refresh()` catches the locked-shop exception first, then `AuthException`, which unlinks. Everything else falls into a broad `catch (e: Exception)` that sets `error = "network"`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in that broad branch. The cancellation is swallowed, the coroutine doesn't stop the way structured concurrency expects, and the user sees a bogus network error.

I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows it. It has to go before the generic branch, as the comment there already says about the other specific cases, so I'll update that comment and the KDoc to mention cancellation. I won't check the exception type inside the generic branch, because a separate catch matches the existing pattern. The `finally` still runs on cancellation, so `loading` is still reset. A test should cancel a refresh mid-flight and check that `error` stays unset, `loading` ends false, and the cancellation reaches the caller.